The sign-in button no longer builds against the collaborators it depends on. Their API has been reshaped. The button renderer now exposes its label and its size under different names. The analytics payload for the sign-in button is also built through a differently named factory. The button needs to follow these changes so the module compiles again. It must keep behaving exactly as it does now. The label should refresh only when the controller supplies a new, different one. Measurement should still respect the renderer's size and the configured maximums. Every lifecycle and click analytics event should still carry the button payload.

Today KlarnaSignInButton talks to its renderer through labelText, width and height, and builds the analytics payload with SignInButtonPayload.create(this). The state observer compares the controller's buttonLabel with the renderer's label. It assigns the new label and calls apply() only when the label is non-null and differs from the current one. onMeasure passes the renderer's width and height, plus maxWidth and maxHeight, into measureSize. The initialized, attached, detached and clicked events each attach the payload built from the button. The renderer and payload classes now use new names, so each of these call sites has to be renamed to match.

The mapping is straightforward. labelText becomes labelString, and SignInButtonPayload.create becomes fromSignInButton. For sizing, width becomes componentWidth. Height maps to measuredMinimumHeight. That name suggests a lower bound rather than an exact height, so I probably should confirm that measureSize still treats the value the way it treated height, paired with maxHeight. I am not renaming anything on the button's own public surface. I am also leaving the null-label guard and the compare-before-write logic as they are, so a null label still leaves the existing text alone. A clicked event still carries both the button payload and SignInPayload.create with the session data and the controller's currentState.

Other call sites of the old renderer or payload names elsewhere in the project do not need a separate look, because the compiler will catch them anyway. A test should pin down several things. A non-null, changed label updates the renderer and triggers apply(). A null or identical label does not. onMeasure yields the renderer's componentWidth and measuredMinimumHeight, clamped by the max values. Each of the four analytics events includes the button payload.